Several doc comments in the call-log database helper and the incoming-call receiver make claims the code does not enforce. Examples are which call types are stored, that the database is opened only once, and what "state 2" means. They risk misleading readers. I want these comments gone so the code speaks for itself, with no change in behaviour.

The comments on `DatabaseHelper` promise things the code does not hold to. The class comment ties the stored types to `android.provider.CallLog.Calls`, but nothing here checks or maps them. The comment on `init` says the database opens once for the application. In fact `init` re-runs its setup whenever `sContext != context`, so a different context starts it again. The `getCalls` comment lists columns and an order. The query does sort by `date DESC, _id DESC`, but the column list is only a description that can drift from the table definition. In `IncomingCallReceiver`, "state 2" is a magic number the comment cannot keep in sync.

I could correct each comment instead. However, they mostly restate names or assert contracts nobody maintains. Removing them is cheaper than keeping them accurate. The same kind of comments in other files probably need the same treatment and still need a look. No logic changes, so there is nothing new to test beyond confirming the build still compiles.